The class that holds the game's shared static state is called StatusDisplay, but it is not a display of anything. It holds the MIDlet and its Display, the random generator, the save store, the game clock, the parts of a running mission, the screen size, the settings flags, the current screen id and the per-screen commands. Anyone reading the MIDlet's menu code is misled by the name. I want that shared state to have a name that says what it is, with every user, the MIDlet entry point included, updated to match and no change in how menus, pausing and resuming behave.

Today the MIDlet class, Stargate, reaches into StatusDisplay for almost everything. The constructor sets display, timerPaused, midlet and a clock-seeded random there. loadGame replaces StatusDisplay.resources with a new SaveStore and exits if openStores fails. startApp checks timerPaused to tell a first start from a resume, and handleMenuCommand switches on StatusDisplay.screenId. showScreen writes the narrowed byte id back into StatusDisplay.screenId at the end. The class name suggests a status bar or HUD, but none of these fields belong to one.

The fix is to move that state into a class named for the game as a whole, Game, which keeps the same static fields and helpers: getCanvas, getMenuCanvas, getGameCanvas, setMenuCanvas, setGameCanvas, closeCanvas, setPaused, setupCommands, removeCommands, showError, releaseGameState, screenId, gameOver, musicOn, running, vibrationOn, selectedIndex, pendingIndex, screenWidth and errorMessage. In this class every use but one becomes a plain rename. I could keep StatusDisplay as a thin forwarding class so callers migrate gradually, but every caller is in this package, and two names for one state would only confuse readers. A single rename is cleaner. The class comments that say screen ids live in StatusDisplay.screenId as a byte also need updating, because the below-128 rule still holds and now points at Game.screenId.

One call is not just a rename. In the pause menu's case 1, the path back to the main menu, the code calls pauseGame on the clock when one exists and releaseGameState when it does not. The clock field is a ScriptRunner, and the method that fits this exit path on it is reset, so that call becomes Game.clock.reset(). I still need to read ScriptRunner to confirm that reset is the right operation when leaving a mission for the main menu, not only that the name resolves. The branch without a clock still calls releaseGameState. The background music still starts twice and setPaused(false) still runs before showScreen(SCREEN_MAIN, 0).

Other edge cases carry over unchanged and need to survive the rename. The first playMain call returns at once while running is false, so enabling sound needs the second call after running is set to true. destroyApp clears resources after closing the stores so a second call does not close them again. The resume path pauses the game behind the pause menu only when screenId is 0 and gameOver is false, and leaves screen 9 paused. startMission sets gameOver to true, and every showScreen call clears it again.

Other files change with this. Player2 and SplashScreen switch to Game, and some methods they call are renamed at the same time: findTarget becomes nearestOffset, the save store's download becomes loadGame, and the last argument of spawn is now cast to Sprite instead of Point. StatusDisplay itself has to go, and I need to find any remaining reference to it, probably in GameCanvas, SaveStore and SoundManager, so the build does not break.

For testing, the main thing is that behavior does not change. A first launch should open the splash. A pause followed by a resume should bring back the right canvas, and a running game should land on the pause menu. Toggling sound and vibration should save and return to settings. Choosing a difficulty and a mission should set selectedIndex and pendingIndex, and Exit should not stack a second confirmation. I also want one check that leaving a mission through the pause menu's second entry resets the clock and reaches the main menu with gameOver cleared.